Several handler functions, among them the branches of HandlerFunction.invoke and PairHandler, signal "no meaningful result" by returning a project-specific singleton, core.NoResult. These handlers implement Kotlin function interfaces such as Function0 and the ones invoked through invoke(Object). Kotlin callers expect a Unit-returning lambda to give back kotlin.Unit. A foreign sentinel can fail casts or equality checks on the Kotlin side. The no-result branches should return the standard Kotlin unit value everywhere, so the handlers behave like ordinary Unit-returning lambdas. Branches that return a Boolean or a FocusResult should not change.

HandlerFunction.invoke switches on a kind value and casts p0 according to the branch. Some branches return a Boolean or a FocusResult. Others only cause an effect and then return NoResult.INSTANCE. These include registering a callback if it is not already present, forwarding a Throwable to FailureHandler.onFailure, building a "home_detail_screen?contentIndex=" or "menu_detail_screen?menuIndex=" route and navigating, updating the exclude list and then calling updateFilteredMarkers, launching RemoveProductTask, and starting the restart intent. PairHandler has the same pattern after launching ContentRequestTask. Because these objects are used as Kotlin function types, whatever the no-result branches return is what Kotlin code receives from a lambda typed as returning Unit.

The problem is that NoResult is not kotlin.Unit. Kotlin code that checks the result, stores it in a typed Unit slot, or compares it to Unit will see an unexpected object. A wrapper that maps NoResult to Unit at each call site is possible. But the handlers are the single source of the value, so returning Unit.INSTANCE directly is simpler and removes the mismatch. I import kotlin.Unit in place of core.NoResult and update the Javadoc on invoke so it names Unit.INSTANCE as the no-result value.

The side effects and their order stay the same. updateFilteredMarkers still runs after the exclude list is stored. The removal task is still launched after the state flip. The Boolean and FocusResult branches are untouched. The null-text fallback when building the route strings also stays as it is. I need to remove every use of NoResult in these files, since the old import goes away. Other files that still reference core.NoResult have to be switched as well. Code that compares results against NoResult.INSTANCE probably needs a look, because such checks would quietly stop matching.

A test should invoke each effect-only branch, including the callback registration, the failure forwarding, both navigation routes and the restart path, and assert that the result is exactly Unit.INSTANCE. It should also confirm that the expected side effect still happened. The callback branch should add an action only once, however many times it runs. For PairHandler, a test should check that the content-request branch returns Unit.INSTANCE and still launches its task.